Several Robolectric test classes each carry their own private copies of the same helpers. MenuActionsTest and PurchaseTest both hold an identical ad-counting listener wrapper. Each of them writes the saved level into the preferences by hand, with the preferences file name typed in as a string. InventoryTest has its own "start at a saved level", "play from the menu" and "go through the doors" helpers. The copies drift and repeat the preferences name. I want these steps available once, from the shared game driver that every test already uses, so new tests can reuse them.

Right now GameDriver knows how to start the program, run time forward, tap and report the screen, but it knows nothing about saved progress or ads. So each test reaches into the preferences itself. MenuActionsTest and PurchaseTest open "doors_revenge_prefs" with a literal name and put "last_level". InventoryTest probably reads the saved level the same way, since it imports Saver and SharedPreferences. Both MenuActionsTest and PurchaseTest also carry a private countShownAds that swaps the rewarded ad's listener for a Proxy, counts onAdLoaded, and forwards every call to the activity.

I'll move all of this into GameDriver. The preference helpers go in as static methods: prefs(), save(key, value) and savedLevel(). Tests like PurchaseTest write the level before the driver starts the program, so these need not depend on an instance. PurchaseTest lives in com.android.billingclient.api, so the helper must be public. It then no longer needs MainActivity or Proxy imports of its own.

The flow helpers are instance methods, since they drive a running game. startAtSavedLevel saves the level and calls startToMenu, then returns the driver for chaining. play asserts that the menu scene is showing, taps the main-game button at 240,190, and waits with untilLoaded. goThroughDoors taps, runs 1100 ms for the fade, and waits for the next room. The assert in play matters. If play is called when the menu isn't up, the test should fail with the screen() description, not tap blindly. I'll keep the coordinates and timings that InventoryTest already relies on, so its behaviour doesn't change.

Then the callers change. MenuActionsTest drops saveLevel and its proxy imports and statically imports save and countShownAds. PurchaseTest calls GameDriver.save. InventoryTest switches to new GameDriver().startAtSavedLevel(n), game.play() and game.goThroughDoors(x, y), and statically imports savedLevel. Other test files not shown may need the same treatment. No new test is needed. The existing ones, which check the stage reached, doorsOpen and the ad counts, must still pass unchanged. That shows the moved helpers behave the same.